The animation listeners in the kids' learning app do their null checks through calls on a class named e1.l.b.e, using one-letter methods like e and d. Nobody reading the monster eating listener can tell from those calls what is checked or why. The checks should read as ordinary, clearly named Kotlin null checks, the same way across every animation listener. Runtime behaviour must not change.

In the monster eating listener, onAnimationStart and onAnimationRepeat only check that animation is non-null, and they do it with e1.l.b.e.e. In onAnimationEnd the same call checks the parameter, and e1.l.b.e.d then checks the imageMonsterBody2 view looked up through findCachedView. After that check, the view is set to INVISIBLE and both body images get the current food's image. I read e as a parameter check and d as an expression-value check. The names say nothing about that, so I map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and I add that import.

The same pattern is spread over the other animation listeners and hand-animation lambdas. I change them all in one pass so no listener is left mixed. The i call becomes throwUninitializedPropertyAccessException. The one-letter Intrinsics.e and Intrinsics.d calls in the math hand animator become the named forms. I keep the messages and argument order exactly as they are, so any exception text stays the same. I do not remove the checks, because a null view lookup should still fail at the same spot with the same message. A test should fire onAnimationEnd and confirm that imageMonsterBody2 ends up INVISIBLE, and that a missing view still fails with a message naming imageMonsterBody2.